In the box-creation dialog's gift picker, the selection highlight does not follow the chosen gift when the list scrolls. Recycled item views can keep a stale highlight on the wrong gift, and the chosen gift can lose its highlight. The highlight should always mark exactly the gift that is chosen.

Right now a tap sets the tapped item view as selected and stores that view in giftView, so the next tap can clear it. The binding code in the adapter only sets the icon, name and price. It never touches the selected state. When the RecyclerView recycles views during a scroll, a view that still carries the selected flag gets rebound to some other gift, and the chosen gift's row may come back unhighlighted. The chosen gift itself is already held in the dialog's giftBean field, so binding can get selection from that field instead of from whichever view happened to be tapped.

In bind, I'll set itemView.setSelected based on whether the bound bean is the dialog's giftBean. I'll compare by reference, since the beans come from the same list. I'll also point giftView at the view rebound to the chosen gift so the next tap deselects the right one. A stale giftView might still refer to a view now showing another gift. The tap handler probably deselects it and selects the new one, which should still be fine, but that path needs a look. A test should choose position 0, scroll far away, check that no visible child is selected, then scroll back and check that position 0 is selected and position 1 is not.